The out-of-box setup test walks the remote from the language page to the home screen, but on the country page it just presses Next. Nothing checks that picking a country from the list with the remote writes that country and brings its dialing code. A broken country list, or a choice that no longer carries its code, would go unnoticed. The test should pick a country other than the first one on that page and check both values. It should also leave the unit's country and its related settings as they were before the test ran.

Today the test saves sysname, securemode, useroompassword and a few other values before it runs, and puts them back in its finally block. On the country page it only calls next to reach the system name page, so the country list is never used. I want the remote to open the list, move down one entry and select it, since the comment will say the list opens on the first country. Then the test should see "config country 0 Australia" and "config countrycode 0 61" written. After that, one press of down should land on nextbutton, and the walk continues as before. For focus I'll use SystemStatusTest.waitForFocus, like the new scheduler test does with its repeat list. I'll use the same select, sleep, down, sleep, select rhythm, because the popup list needs time to open.

Choosing a country does more than set the country. It also writes countrycode, areacoderequired, isdninternalaccess, phoneinternalaccess, dateformat, time1224 and gatewaynumbercountrycode. If the test changes the country without saving these, the unit is left set up for Australia and later tests may fail for no clear reason. So I'll keep these names in one array, read each value before the test starts along with the country, and restore each one with the existing restore helper.

The order of restoring matters, and I think it's the hardest part. According to the comment I'll write, leaving setup copies the country code to the gateway's. So once outofbox goes False, I should wait for the gatewaynumbercountrycode line before restoring the country and its settings. If I don't, that copy could land after my restore and overwrite it. I'll take a mark before outofbox is switched off so that wait has a place to start from. Then I set the country back and send the notify. This probably makes the UI write that country's settings again, so I wait for time1224 as a sign that this cascade has happened. Only then do I restore the saved values, so the exact settings from before win over the country's defaults. Setting the country alone wouldn't be enough, because the user may have changed a setting away from the country default.

There is one edge case. A country name with two words is stored quoted, so the notify has to send it quoted. If the saved value already starts with a quote I'll pass it as it is, and otherwise I'll wrap it in quotes. The waits in finally aren't asserted, so a slow cascade just times out and moves on, and the restores don't get skipped.

What the test pins down is this: the page opens with focus on countryChoice, the second entry in the list is Australia, choosing it writes the country and the 61 dialing code, and focus then moves down to Next. The class comment should say that the chosen country brings its dialing code.